The old login activity's members injector no longer matches its base activity. The base activity and the media picker delegate now live in the presentation packages. The base activity also expects an activity tracker and a recommendation tech-notice overlay to be injected, and neither gets set for this screen. The injector also still writes an analytics field on the login activity that is no longer meant to be injected. The login screen's injection should compile again and fill every member the base class declares, the same way the other activity injectors now do.

Today the injector for OldLoginActivity imports BaseActivity_MembersInjector and AndroidMediaPickerDelegate from the old activities and utils.delegates packages. It holds three javax.inject providers: the dispatching injector, the media picker delegate and OldLoginActivityAnalytics. In injectMembers it sets the dispatching fragments injector eagerly and sets the media picker delegate through DoubleCheck.lazy. It then calls its own injectOldLoginActivityAnalytics, which writes instance.oldLoginActivityAnalytics directly under an InjectedFieldSignature annotation. The constructor is public.

The need comes from the base activity. It has moved into presentation.activity and now declares more injected members: an ActivityTracker and a RecommendationTechNoticeOverlay, both handed over lazily. The media picker helper on BaseActivity_MembersInjector is now inject_androidMediaPickerDelegateLazy instead of inject_androidMediaPickerDelegate. The vacancy settings injector already follows the new shape: same imports, dagger.internal.Provider in place of javax.inject.Provider, @QualifierMetadata, a private constructor, and base-class providers in a fixed order before its own. If this injector keeps the old imports and calls, it won't compile. Even if it did, the tracker and overlay would stay unset on the login screen.

I'll rebuild this injector to mirror that pattern and not patch the old one piecemeal. There are four providers: androidMediaPickerDelegateProvider, dispatchingAndroidInjectorProvider, activityTrackerProvider and recommendationTechNoticeOverlayProvider. That order is the one used by the constructor, by create and by injectMembers. The constructor becomes private, so create is the only way in. The media picker delegate, tracker and overlay are passed as DoubleCheck.lazy wrappers. The dispatching injector is still resolved with get(). Keeping the layout identical to the sibling injector makes it easier to see when the base class changes again. Dropping the SuppressWarnings block matches the sibling too.

The analytics injection goes away completely. It takes with it injectOldLoginActivityAnalytics, its InjectedFieldSignature annotation and the provider. That means OldLoginActivity no longer exposes oldLoginActivityAnalytics as an injected field. I still need to check the activity itself. Either it drops the @Inject on that field, or it gets analytics some other way. Otherwise the field would be null wherever the screen logs events. Any code that calls the static injectOldLoginActivityAnalytics would also break, so a search for it is worth doing.

Other places to check are the component or module bindings. ActivityTracker and RecommendationTechNoticeOverlay need bindings reachable from the graph that injects the login activity. Any caller of the old public constructor or the old three-argument create has to move to the four-argument create. The argument order changed too: the media picker delegate now comes first. A positional mix-up between two providers of different types would be caught by the compiler, but it's worth a glance anyway.

A test should check a few things. After injectMembers, the base activity has a non-null dispatching fragments injector, and it is the instance from the provider. The media picker delegate, tracker and overlay are lazy wrappers that don't call their providers until first use, and then return the same instance on repeated get(). Those three providers should be called once at most per wrapper, while the dispatching provider is called once per injection. The test should also confirm that injecting never touches an analytics dependency, so the base-class members are the only ones written.